The AirPlay Bonjour TXT record always advertises the same fixed features value, "0x44540380,0x61", whether or not the car has Bluetooth audio. The advertised features should follow whether car Bluetooth audio is in use, so that iPhones see the receiver's real capabilities.

Today airPlayTxtRecords builds its map from AirPlayConfig and AirPlayIdentity. Every field except the features string comes from config or identity, or is a fixed value like flags "0x4". The features string is hard-coded, so nothing about the car's Bluetooth audio state can reach it. I want the caller to say whether car Bluetooth audio is active. I'd rather take an explicit Boolean parameter than read some global inside this helper, because that keeps the function pure and easy to test. The choice of feature bits moves into the CarBluetoothAudio class in com.renbedor.v11 through a bonjourFeatures(Boolean) call. That way the bit logic sits next to the Bluetooth audio code rather than in this general-purpose helper.

Every caller of airPlayTxtRecords has to change to pass the new flag, and I'll need to find each one across the project. What each state should map to is decided in bonjourFeatures, which I still need to check. If the false case is meant to keep the old behaviour, it should return exactly "0x44540380,0x61". A test should fix the "features" entry for both true and false. It should also check that the other keys and their order stay the same, since the record is a LinkedHashMap.